When local videos are turned off in the local video config, switching the app language from the main screen does not reliably reload the trending feed in the new language. The language change should still take effect, and the trending feed for the newly chosen language should load, whether or not local videos are enabled. Users with local videos disabled otherwise end up on a broken or stale feed.

In TrendingVideoFragment, setupFolderList leaves folderAdapter null when LocalVideoConfig reports local video as disabled. reloadFeeds still reads folderAdapter.getItemCount() to decide between the "local video" and "no local videos" title, so a language switch that triggers a reload dereferences null. The existing comment in setupFolderList even says reloadFeeds would fail if reached. updateArrow has the same null assumption, but with local video off no folder scan runs, so it is probably never reached. I'll update that comment to say so rather than guard it too.

The smallest fix is to treat a missing adapter as zero folders in reloadFeeds, which naturally selects the "no local videos" title branch. The alternative, always creating an empty adapter even when disabled, would spread config-dependent setup around for no gain. For the test in MainActivityTest I turn off local video by writing "enabled" = false into LocalVideoConfig's preferences, start from "ta", pick the other language, then assert that a GET to /v1/feeds/te/trending/ follows and that UserProfileManager reports "te". At the end I remove the preference so other tests see the default again.